The shared base class for game screens has fallen out of step with the rest of the client. It still relies on the old controller, event, listener and input-lock types, which the other screens no longer use, so the tile game screen cannot be built on it. It also offers no way to start a fresh round from inside a game. I want the base screen brought in line with the current controller, result and loading-screen APIs, and I want it to provide a "new game" button (label 40) that each concrete game handles, so tile games can use it.

Today the base screen implements `Listener2` and casts its controller to `Screen2` for `isActive`, `onUpdate` and `setMode`. Its `onStatus` and `onRefresh` take an `Event`. It reads `controller.getState()` both to pick the exit dialog and to decide whether the mode button comes back on code 3. While it waits on the server it blocks input with `ActionLock.lock`/`unlock`, and in one place with `BusyIndicator.stop`. It takes buttons off the bar with `removeButton`. The tile screen now needs to extend this class directly instead of its old `TileGameBase`. Its `onLayout` and `setActive` already refer to `active`, `toggleButton`, `modeOnButton`, `modeOffButton`, `finishButton`, `altListButton` and a `newGameButton`, and its `applyUpdate` passes an `ArrayResult` on to `onRefresh`. So the base class has to speak the same vocabulary.

The fix is to move every dependency across. I implement `MessageHandler`. I cast to `AbstractSeat` and use `hasEntries`, `onUpdate` and `setSeat`. I take `ArrayResult` in `onStatus` and `onRefresh`, and read `getItemCount()` where `getState()` was used. Every wait becomes `LoadingScreen.show(this, false)` and is paired with `LoadingScreen.hide(this)`. That covers the code-7 branch that used `BusyIndicator`, so the whole class ends up with a single waiting mechanism. Every `removeButton` becomes `addTrailing`, which is the call the tile screens already make when they take a button away. I should still confirm it has the same effect on the command bar. Keeping several lock helpers side by side would be the obvious shortcut, but two mechanisms that must stay paired across callbacks is exactly how input gets stuck.

The sound toggle has a separate bug. It calls `setType` with a label string, even though `setType` is used elsewhere with numeric types such as -1. Changing text is done through `setText`, as the card table does for its poker buttons. So the label flip in `onSoundToggle` should use `setText`, and it should still happen only when the response code is 12.

For the new round I add a protected `newGameButton` with label 40 and an abstract `onDeal` hook. The base class only dispatches the press and then takes the button off the bar. It does not open the loading screen, because what a new deal waits for differs between games and the subclass knows better. This choice means every concrete subclass must now implement `onDeal`, so the tile screen and any other descendants need that method. The tile screen's `showDialog` override also has to match the base method name it now overrides.

Some edge cases need care. `onRefresh` clears the mode and switch buttons but not the new-game button, which is fine because subclasses such as `setActive` manage it. In `finishButton`, the confirm path sets `hidden = 4` before the dialog. Both that path and the direct path must end with `finish`, the button gone and the loading screen up. `onBet` must hide the loading screen before it re-adds the opposite mode button, or the user sees a button behind a blocking overlay. The exit button must still pass the controller's count through so that 99999 blocks exit in the tile override.

A test should check the following. Pressing a mode button sets the mode, removes that button and shows the loading screen. `onBet` hides it, calls `setSeat` with the new mode, and offers mode off for 1 and mode on otherwise. Code 3 re-adds the mode button unless the count is 1 or 99999. Code 4 adds finish, and code 7 hides loading. The sound label changes only on code 12. Pressing new game calls `onDeal` exactly once.